The post list adapter is hard to read because of leftover naming noise. Parameters such as `i`, `l` and `leng` say nothing. A local called `liked` holds the opposite of what its name says. A constructor argument is named `comment2`. There are throwaway locals and an unused cast of the message object in the "comment sent" handler. I'd like this tidied so the emoji picker, photo-row layout, like button and comment-click code can be read and changed safely. Nothing visible should change: the same emoji text is inserted, photos are laid out the same way, the like button enables the same way, and timestamps format the same.

Right now the adapter works, but several names in it actively mislead. In `bindLikes` the boolean `liked` is set to `"0".equals(album.is_like)` and then passed to `holder.likeButton.setEnabled`. The comment above it already says "0" is the one state where the button stays enabled. So the flag really means the user can still like the post, and the name says the reverse. That is the rename that matters most, because someone reading `liked` could easily "fix" the enable call by inverting it. I'll call it `canLike`. The condition and the `setEnabled` call stay exactly as they are.

The photo helpers have a similar problem. `addPhotoRow(int i, int leng, ...)` loops `j` from `i` while `j < leng`, and its Javadoc has to explain that `leng` is exclusive. Calling the pair `start` and `end` makes the half-open range obvious, and I'll reword the Javadoc to match. `addPhotoGroup` gets `start` for the same reason, with its loop still running to `album.photo.size()`. The cell sizing, the `photo_zip`/`photo` index pairing and the count cap of 3 are not touched. The emoji grid's `onItemClick(AdapterView<?>, View, int i, long l)` becomes `position` and `id`. The comment explaining that position 0 maps to `emoji_1` and the text `[:1:]` is rewritten to use the new name, and both `resName` and `faceText` keep the `+ 1` offset. One thing I still need to check is the enclosing method. If it has its own `position` in scope, the anonymous class parameter would shadow it. Java allows that for anonymous classes, but it would be confusing, and then I'd pick a different name.

The rest is plain tidying. In `CommentClickListener`, the constructor parameter `comment2` becomes `comment`, with `this.comment = comment`, which is the usual form. In `bindLikes`, `likeArray` is only used to feed `holder.likeCount.setText`, so I'll pass `album.like_time` directly. The release time works the same way: the `charSequence` local only exists to call `toString()` on the `DateFormat.format` result, so that goes inline. The format pattern and the `Long.parseLong(album.ctime)` call stay identical, so a non-numeric `ctime` still throws exactly where it does now.

In the handler's case 118, `Comment comment = (Comment) msg.obj;` is declared and never read. Removing it means `msg.obj` is no longer cast. If some sender ever put something other than a `Comment` there, that cast would currently throw, so dropping it removes a failure rather than adding one. Callers that send a `Comment` are unaffected. Switch cases share one scope, so I need to check that no later case in that switch relies on this `comment` declaration. If one does, it would fail to compile, which would surface the problem straight away.

I'm deliberately not restructuring anything else. That includes the 45% bitmap scale, the three-comment collapse with its label-text comparison, and the database query in `bindLikes`. Each of those has subtle contracts documented in comments, and this work is only about making names tell the truth. Everything should be local to this file; none of the renamed items are public.

Since behavior should not move, tests should pin down the existing contracts:
- Choosing grid position 0 inserts `[:1:]`, and position n inserts `[:n+1:]`.
- A photo row covers indices `start` through `end - 1`, and the final group runs to the end of the list.
- The like button is enabled only when `is_like` is exactly "0", and disabled for "1", null or any other value.
- The release time renders with the same year-month-day pattern for a given millisecond `ctime`.
- After a successful send in case 118, the reply input is cleared as before.